The match history screen, and other screens built the same way, emit layout nodes by passing the composer a fixed series of setters: the node constructor, the measure policy, the composition locals, the compound key hash, a key-hash step, and the modifier. Today all of these come from one holder, mc0, through single-letter fields (b, f, e, g, h, d). Nobody can tell which setter is which or check that the order is right. I want each one referred to by a name that says what it does, across every screen, with rendering left exactly as it is.

Every Row, Column and Box in the match history composables is emitted inline by the same sequence. It reads the compound key hash and the current composition local map, and materializes the modifier with v8.E. Then it calls startReusableNode and, depending on getInserting, either createNode with a factory or useNode. It then runs pm2.O with mc0.f, mc0.e, mc0.g and mc0.d, and pm2.I with mc0.h. The factory is mc0.b. In some blocks the setters are first stored in locals such as setPolicy and setKeyHash. In others they are passed straight to pm2.O. The local names give a hint in some places, but the bare field references tell a reader nothing.

The cause is naming, not behaviour. One holder mixes a Function0 constructor, several Function2 property setters and one Function1 that goes through pm2.I rather than pm2.O. Single letters hide those differences. Elsewhere there is a comment that lists "mc0.f, mc0.e, mc0.g, mc0.h and mc0.d in that order" as the required sequence. That comment is only useful if a reader already knows what each letter means. When I review a reordered or missing call, I have to look each field up.

The repetition suggests pulling the whole emission into one helper function. I won't do that here. The inline sequence sits inside composer group bookkeeping, with startReusableNode before the setters and endNode after the content. Moving it behind a call could change how groups and restartable scopes line up, and it is a much larger behavioural risk than the readability problem calls for. Instead I point each reference at a name that describes it. The constructor and the four Function2 setters go under UiNodeSetters as Constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The Function1 that goes through pm2.I is a different kind of step, so it goes under its own name, NodeUpdater.NoAssertion. Its exact role still deserves a second look before I settle on that name. The call order, the values passed and the inserting and reusing branches all stay the same. The ComposeUiNode.Companion.getClass() call before each node also stays.

Edge cases are about mapping the right thing, not about runtime behaviour. I have to keep f mapped to the measure policy, e to the local map, g to the key hash and d to the modifier. Swapping e and g, for example, would still type-check, because both are Function2, and would break layout silently. The Function1 must keep going through pm2.I. Once nothing in this file uses mc0 any more, its import can go. I won't assume mc0 itself can be deleted until every other use has been checked.

The same rename has to happen in every place that repeats this sequence: ScreenContentLambda5, ComposableScreenLambda, ProfileScreenContent and probably more. Comments that quote the old letters need updating too, such as the one in ComposableScreenLambda about the order and the one about keyHash and localMap being written through mc0.g and mc0.e. Otherwise they describe names that no longer show up next to them. The new holders must refer to the same setter instances, not copies with slightly different behaviour.

A test should pin down that each emitted node gets the same measure policy, composition locals, key hash and modifier as before. It should cover both the first, inserting pass and a recomposition that reuses the node. A screenshot or semantics comparison of a match card and the status badge, including a blank status that shows "UPCOMING", would catch a swapped setter. Compiling every affected screen confirms that no reference to the old fields is left.